The radio button field on the product two view holder is misspelled as sShopRadioButtton, with a tripled "t". Every read of it repeats the typo, which makes the adapter code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The ProductTwoViewHolder inside ProductOneAdapter binds the view R.id.rg_shopdetails_product_radiobuton into a RadioButton field named sShopRadioButtton. The matching _ViewBinding class assigns it through Utils.findRequiredViewAsType, passes the error text "field 'sShopRadioButtton'", and clears it to null in unbind. I want the name spelled sShopRadioButton. This fits the same cleanup pass that renames sTvAddressLayout to sAddressLayout, since that field is a RelativeLayout and not a TextView.

The binding class reaches the field by name, so its assignment, its message string and its null-out in unbind all have to change together with the @BindView declaration. Otherwise the project won't compile. In createItem, every use of the field has to follow the rename. That covers setText, both branches that set the checked state and background, and the click listener. I am leaving the view ID as it is, including its own "radiobuton" spelling, because that name belongs to the layout resource. A quick check that an item binds and responds to taps the same way as before should be enough.